Tapping the map button on a rental listing crashes the app when the Baidu map app is not installed. It also breaks the marker link when the property name contains characters such as "&" or "#". The tap should open the map with the correct title, or fail quietly without crashing.

RentInfoMapClickListener builds an intent: URI by concatenating the location, the raw av_pro_name from houseData and a fixed fragment naming the bdapp scheme and the com.baidu.BaiduMap package. It then calls startActivity. Only URISyntaxException is caught. If the map app is missing, startActivity throws ActivityNotFoundException, which is unchecked and crashes the app. A name containing "&", "#", "=" or spaces can also cut the query short or damage the #Intent fragment. I will pass the title through Uri.encode and add ActivityNotFoundException to the same catch, so both cases are only logged, as malformed URIs already are.

I considered checking resolveActivity before launching, but catching the exception keeps the existing pattern and needs no package query. The sibling listeners for Esf and Property pages have the same code and need the same fix. One edge case: if av_pro_name is null, Uri.encode returns null, so the title becomes the literal string "null", just as it does now. Tests should check that a title containing "&" and "#" survives intact, and that a tap with no map app installed does not crash.